The full-set offer never appears. The app already tracks which screen is active and decides when the full brush set should be pitched. Examples are the second app start once the user reaches the drawing screen, or the end of a trial. But nothing opens the product page when that decision is made. The foreground screen should open the full-set product page at that moment.

Today BaseActivity's onResume reports the current screen with fullSetProductTrigger.onScreenChanged(javaClass). It then subscribes to notificator's notifications to show message dialogs, and onPause disposes that subscription. The trigger can emit which set to offer through observePopupSet(), but no activity listens, so the decision goes nowhere. I want the same pattern as the notification subscription. In onResume, after reporting the screen, I subscribe to observePopupSet(), observe on the main thread, and start the intent from SingleBrushProductVm.createIntent(this, set), logging errors with Timber. I keep this Disposable in its own field and dispose it in onPause next to the notification one. Then only the resumed activity reacts, and a paused screen cannot launch the offer a second time.

I put it in the base class rather than in each screen because the trigger already works per screen through javaClass. Whether an emission can arrive while no activity is resumed, and so get lost, depends on the trigger and still needs a look. Tests should pin two cases. On the second counted start, going Splash to Greetings to the drawing screen should start SingleBrushProductVm with EXTRA_BRUSH_SET set to FULL. The trial-end flow should also start that offer from the drawing screen.